The wallet Parcelable creators use cryptic local variable names such as lpb, tim, dName and point_s. They make the parcel-reading code hard to follow and hard to check against each field's meaning. The names should say what each value is, so the creators are easier to read and review. Behaviour must not change.

In LoyaltyPointsCreator.createFromParcel, the LoyaltyPointsBalance read from field 3 is held in a local named lpb and then passed to the LoyaltyPoints constructor. The name only tells a reader the type through its initials. Its siblings loyaltyLabel and timeInterval are already descriptive, so I rename lpb to balance. The same cleanup applies in the related creators. In WalletObjectMessageCreator, tim becomes timeInterval. In LoyaltyPointsBalanceCreator, the point_ names become camelCase names such as pointsString and transferTimestamp. In UriDataCreator, dName becomes description.

This is purely a local rename. Field numbers, reader calls, argument order and the ensureAtEnd check stay as they are, so the parcel format does not change. The only risk is a missed use of the old name inside a method, and the compiler would catch that. I leave the other short names, such as iou, aou and of, for now. A round-trip parcel test for LoyaltyPoints probably already covers this, and it should still pass.